The program model's setters have been renamed, and the movie list adapter still calls them by their old names. The seen value from the cursor and the computed hash must keep reaching the same fields they reach today, so recordings keep their seen state and change detection still works.

Today the adapter passes the int at indexes.seenIndex to setRatingCode. After reading every other field, it passes program.computeHash() to setHash. Under the renamed API, the setter that used to be setRatingCode is probably now setPriority, and the hash setter now carries the name setRatingCode. That reuse is the trap. If I only fix the hash call, the seen call still compiles but writes into the hash slot, and nothing fails at build time. So I retarget both calls together: the seen int goes to setPriority and the hash goes to setRatingCode. I keep the hash call last, as the comment requires, so it covers every field set above, including the pid-based pending-move marking.

The same renaming runs through other adapters. The bouquet adapter moves from index to position and from addMode to bouquetMode. Any other caller of the old setters still needs a search before I trust the build. A test should pin two things: the seen value read from the cursor lands in the field that setPriority fills, and the stored hash equals computeHash() taken after all fields are populated.